The landscape/portrait handling in ControlView's onConfigurationChanged toggles the window's fullscreen bit using the raw hex literal 0x00000400. The comment next to it also speaks of "the 0x00000400 window bit". Anyone reading the code has to look the value up to know what it means. The code should name the fullscreen flag plainly and keep the same behaviour on rotation.

Right now, when the configuration reports landscape, onConfigurationChanged sets orientation to false and hides the gallery. It ORs 0x00000400 into the window's LayoutParams flags, writes them back with setAttributes, and adds FLAG_LAYOUT_NO_LIMITS. In portrait it does the reverse: it sets orientation to true, shows the gallery, masks 0x00000400 out of the flags and clears FLAG_LAYOUT_NO_LIMITS. That literal is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. FLAG_LAYOUT_NO_LIMITS is already written by its symbolic name two lines later, so the mix of styles is just confusing. I'll use the named constant in both branches and reword the comment to match. The value doesn't change, so the compiled behaviour is identical.

I could also switch to addFlags/clearFlags for the fullscreen bit, the way the NO_LIMITS bit is handled. That would change how the window update happens, though. I'd rather keep the getAttributes/setAttributes sequence exactly as it is, so this stays a readability-only edit. Another view in the same package is getting the same treatment for its magic numbers, such as setFormat(1) and setVisibility(4). A test would check that after a landscape configuration the FLAG_FULLSCREEN bit is set and the gallery is GONE, and that after portrait the bit is cleared and the gallery is VISIBLE.